When nothing is playing, or the track has no title and no station name, the "now listening" text still shows the listening_to template wrapped around an empty value, so users see a dangling prefix. The method should return an empty string in that case, so nothing is displayed.

The method builds a display string from the current item: the title, then a parenthesised group of artist, album and year with empty parts left out, then the name appended after a space for a current item. With no title it uses the name alone, and a null item leaves the title empty. At the end it always passes the result to getString with R.string.listening_to. So an empty result still comes back as the template with nothing filled in. The comment above the method says the string is always wrapped, which matches that behaviour.

I only want to change the final return so it checks whether title is empty: if so it returns "", otherwise it wraps as before. I keep the check at the end rather than at each early branch, because empty titles can come from several paths (null item, missing title and name). The comment needs to say the wrapping is skipped when empty. Callers that set a TextView probably handle "" fine, but that still needs a look. A test should cover a null item giving "" and a normal item still being wrapped.